Analytics trackers currently may receive a null property map, and the Firebase-backed tracker's callbacks no longer line up with the tracker interface. Every tracker should always get a non-null property map, empty when nothing was set, so implementations need no null handling.

Right now Analytics collects each emission and dispatches it by shape. If both event and screen are set, it calls onEvent. If only screen is set, it calls onScreen. Otherwise it calls onProperty. The property value goes through untouched, and it can be null, which matches the AnalyticsTracker interface, where property is Map<String, Any>?. AppAnalytics, though, declares non-null maps with nullable values, so its methods don't properly override the interface. I want the contract tightened in one place: the interface takes a non-null Map<String, Any> everywhere, and Analytics converts a null property with orEmpty() at dispatch. I could make each tracker accept null and check it, but that spreads the same guard across every implementation.

AppAnalytics changes its overrides to the exact interface types. The other tracker, now imported from app.analytics and aliased to AppAnalyticsTracker so existing uses keep compiling, probably needs the same signature update, and I still need to check it.

For an empty property map, onProperty in AppAnalytics just loops over no keys. A test should pin down that a null property reaches every tracker as an empty map in all three dispatch branches, and that the branch order still sends event-plus-screen emissions to onEvent.